The alert detail screen's view model can't be obtained through the app's dependency injection like the other screens. It also no longer builds, because it reads the signed-in user's id through a call that the preferences store no longer provides as a stream. The screen needs to get its view model from Hilt and keep tracking the current user's id reactively.

AlertDetailViewModel already takes its use cases and userPreferences through an @Inject constructor, but it lacks the @HiltViewModel annotation. Hilt therefore won't supply it to screens the way it now supplies HomeViewModel and ForgotPasswordViewModel. UserPreferences has also changed shape. getUserId() is now a one-shot read that the home screen and the messaging service call directly and compare to null or blank. The observable value is now the userId property, in the same style as the firstName property that HomeViewModel uses.

Here I want the reactive form. The comment UI probably compares comment authors against the current user over the view model's lifetime, so I switch currentUserId to collect userPreferences.userId. I keep the existing map of null to "" and the stateIn with SharingStarted.Eagerly and an initial value of "". That preserves the documented behaviour: the value reads "" before preferences emit and when no id is stored. A test should check that currentUserId starts at "", reflects a stored id, and falls back to "" when the id is cleared. Any screen that builds this view model by hand still needs a look so it uses the Hilt-provided instance.